The Decoration class stores its identifier in a field named `align` and its resource index in a field named `frameIndex`. Neither name says what the field holds, so code that matches decorations by ID reads as if it compared alignment. The fields should be named for what they hold, and all callers should read clearly.

In DialogScreen, two loops walk `game.mission.world.decorations` and compare `decoration.align` against a key or id. One loop sets the sprite action and the other returns the matching decoration. The Decoration constructors assign their `decorationId` parameter to `align` and their `resourceId` parameter to `frameIndex`. So `align` is really the decoration's identifier, and `frameIndex` is the resource number passed to `ResourceLoader.load`. I am renaming both fields to match their constructor parameters, `decorationId` and `resourceId`, rather than adding accessors or comments that would leave the misleading names in place.

This is a pure rename. Types stay `byte`, so the comparisons and the byte casts behave exactly as before. Every reader has to follow: both DialogScreen loops, and in LoadingScene the template lookup by `frameIndex` and the decoration-state match on `event[1]`. Other references probably exist and still need a search before this compiles. A test should confirm that lookup by ID and sprite-action updates select the same decorations as before.